In the video grid screen, the field holding the adapter is named as if it belonged to a gallery, though it holds a VideoThumbGridAdapter. This misleads anyone reading or changing the fragment. Like other vague or inaccurate names across the app, it should be renamed so it describes what it holds. Behaviour must not change.

VideoGridFragment stores its adapter in a lateinit property called galleryThumbGridAdapter. Its type is VideoThumbGridAdapter, and it is built from videoList. The name probably came from the gallery grid code, and now it suggests this screen shows gallery thumbnails. That is confusing when the fragment sits next to the real gallery grid fragments. I will rename the property to videoThumbGridAdapter so it matches its type.

The property is private, so only this fragment needs updating. It is used in three places: the declaration, the place in view setup where the adapter is created and set on gridView, and the notifyDataSetChanged call after the news info loads. Because it is private, no other class can depend on the old name. Kotlin also catches any missed reference at compile time, so the rename carries little risk.

No behaviour changes. The same adapter instance is still set on gridView and refreshed at the same point. There is nothing new for a test to pin down; a successful build and the existing video grid behaviour are enough. I am doing this together with similar naming cleanups elsewhere in the app, and each of those stays a plain rename.